The bridge package has no central place that holds the SDK's runtime state. Other bridge classes need one shared object to get the application context, the loaded configuration and settings, the HTTP client, the event dispatcher, the listener that runs the per-SDK bridges, and the app's ad and init listeners. They also need it to report init success or failure back to the app and to start loading the configuration. Today that class is empty. It needs a single process-wide instance so these pieces work together and the app's ISAdQualityInitListener hears about the init outcome.

Right now the config provider is an empty package-private class with no fields and no methods. The code around it now relies on one owner for shared state. EventListener2 runs the per-SDK TaskManagers. HttpClient fetches and caches bodies. AppConfig holds the parsed configuration. Nothing ties these together or keeps the app's listeners, so none of the bridge classes can reach the context, the HTTP client or the app's callbacks.

I'm making it a final class with a private constructor and one eagerly created static instance behind getInstance(). The state is process-wide, and a lazily built instance would only add a race with no benefit. It holds the context, the AdQualityConfig, a SettingsHolder, the user id, the HttpClient, a Dispatcher, the EventListener2, the ISAdQualityAdListener and the ISAdQualityInitListener, plus ready and enabled flags. Instance getters cover isReady, isEnabled and getEventListener. Other classes in the package call the remaining fields and private actions through static accessors whose access$ names are unclear but which those callers expect. Each accessor just returns a field or forwards to a private method.

The private actions are small on purpose. loadConfig hands a ConfigLoadTask to TaskRunner.execute. It passes whether a user id is present, the id itself, and false for the last argument. When the app gave no id, the task gets false and null, and I'll want to check that ConfigLoadTask accepts that. onInitSuccess and onInitFailed forward to adQualitySdkInitSuccess and adQualitySdkInitFailed with the error and message. Both skip the call when no init listener was set, because apps may initialize without one. This file never assigns any of the fields, so the code that fills them during initialization still needs a look. Until that happens, every getter and every accessor that returns a field returns null or false.

Tests should check that getInstance always returns the same object. They should check that both init callbacks do nothing when the listener is null and reach the listener with the same error and message otherwise. They should also check that a config load is queued with the user-id flag set to whether an id exists.